When the call-forwarding test succeeds while the user is away from the screen, returning to it can run the success handling a second time, once from the verification broadcast and once on resume. A running verification countdown can also keep going after success. Success should be acted on exactly once, with the countdown stopped.

On resume, the fragment checks AppSharedPreferences.getTestForwardingStatus and calls onVerificationSuccess whenever the stored flag is true. It never asks whether the verification broadcast has already handled that result. I expect the broadcast path to set isVerificationDone, so both paths can fire and the handler gets a second success message. Separately, onVerificationSuccess sets verificationStatus to 1 and sends a message, but it leaves verificationCountdown running. The countdown can then expire later and presumably report a timeout on top of the success.

I'll guard the resume path with !isVerificationDone and set the flag before calling onVerificationSuccess, so the first path to act wins. I'll also cancel verificationCountdown inside onVerificationSuccess, with a null check, so every success path stops it. I should confirm that the broadcast receiver really sets isVerificationDone. A test should cover resuming after the broadcast has already fired and expect exactly one success message and no timeout afterward.